In the notice detail screen, two private helper methods break Java naming conventions. They start with a capital letter, and one name is misspelled ("Linster" instead of "Listener"). This makes them read like types and makes them hard to search for. They should follow lowerCamelCase and be spelled correctly. Behaviour must not change.

The activity sets up its UI in a chain of private helper calls. Two of them stand out: `HeaderOnClick()` wires the praise strip click that opens the full praise list, and `EditTextLinster()` attaches the focus listener to `mReplaceEt`. That listener swaps the bottom bar between the praise/share/count controls and the send button. Both names are upper-case, unlike neighbours such as `listItemClick()` and `initDialog()`. The second is also misspelled. I'll rename them to `headerOnClick()` and `editTextListener()`. Using an IDE rename keeps the declarations and their call sites in step. The header call sits just before `mAdapter.addHeaderView(view)`, and the listener call sits just before `initDialog()`.

Both methods are private, so only callers inside this class can be affected. I still need to confirm there are no other call sites, for example by searching the class. I'm keeping the call order and the method bodies exactly as they are. The comment noting that the dialog must exist before the adapter gets it depends on ordering. No test changes are needed; a successful compile and an unchanged focus/click behaviour are enough.